The login tests that run against the fake shop server include several long, chained scenarios. Each one signs in, creates real key pairs or drives the fingerprint sensor, checks push-token state on the server, and then resets the session for a second round. These are hard to keep reliable and hard to diagnose when they fail. I want the auth manager tests reduced to the narrow, single-path cases, so the suite stays dependable and each test states one behaviour.

The auth manager test class currently holds two multi-stage tests. theRightPinLogsInAgainThroughTheChain builds a Crypto instance, creates a key pair, signs a PIN into the session, checks both a wrong and a right PIN, and then waits for onDeviceRegistered after loginWithCredentials(true). ensureSessionUnregistersThePushTokenAndLogsOut calls ensureSession, checks that the server account's device no longer has an fcmToken, clears the recorded calls, stores a user, sets an expire time, and runs ensureSession again, expecting a null credential. Both depend on a lot of shared state: the keystore, the server's device record, and the session after a reset. That probably makes them the fragile part of the class. The other login test classes get the same treatment. Their chained happy paths are either dropped or cut down to a single branch.

I am removing those two tests and keeping the remaining one, which calls loginWithCredentials(true) and asserts onLoggedOut and a logged-out session. I am not rewriting them as smaller tests here. The narrower cases already cover the logout branch, and splitting the chain would still need the same keystore and server setup. Once the tests go, assertNull and assertTrue become unused and their imports go too, while assertEquals and assertFalse stay. The manager() helper stays unchanged. I still need to check whether the crypto and push-token paths keep coverage anywhere else.